The team screen can't be tested end to end. No test builds a referral network through the real signup flow, and team income stored as static state can carry over from one test to the next. We need reliable tests for the team levels, totals and the add-to-wallet flow.

Right now AppTestSupport's freshServer resets static app state such as AppUtils.watchedPostIds, offerVideoIds and needsRefresh between tests. AppUtils.teamIncome is not part of that reset. The team screen tests assert its value, so a value from an earlier test could leak into later ones. I'll set it to null in the reset. It probably starts unset, and AppUtils.initialize sets it to "0" when a screen that credits team income starts, so null is a sensible baseline.

The team tests also need referral chains. Inserting users by hand would skip the real referral wiring. I'll add a signUp helper instead, which posts email, the recaptacha token and a referral code to the login endpoint (1000) over HTTP. It then finds the new user by email in server.users and fails loudly if none matches. Tests should pin down the level counts, coin totals, yesterday's income credited to the wallet, and a level opening its members.